The recommendation DAOs expose generic method names (insert, delete, getAll) that hide what they really do. They act on whole lists and whole tables, and one of them returns a live Flow. Rename them so that each name states its bulk or observing behaviour, and update the local data source to call the new names. Behaviour should stay exactly the same.

Right now RecommendationLocalDataSourceImpl calls insert(list), delete() and getAll() on both smartAnswerRecommendationDao and searchQueryRecommendationDao. These names are misleading. insert takes a whole list. delete takes no argument, so it probably clears the table. getAll returns a Flow, so it keeps emitting rather than fetching once. A reader has to open each DAO to learn any of this. I am renaming the methods to insertAll, deleteAll and observeAll, which say plainly what they do. The DAO interfaces themselves change in other files. Any other callers, fakes or mocks of those DAOs still need a look so the project compiles.

The data source's own behaviour stays the same. A null list still skips the DAO call entirely because of the list?.let guard. An empty list still reaches insertAll. The Flow is still returned as is, with no mapping or caching. Tests should pin down these same points under the new names: null means no call, empty means one call, each delete method hits deleteAll, and each get method hands back the DAO's observeAll Flow.